In the information list adapter, the "choose material type" action builds two URL arrays, and one is named picUrlss. That name is a near-duplicate of picUrls and says nothing about its contents. Give it a name that says it holds the full, displayable picture URLs, so readers don't confuse it with the source list.

After dismissing the dialog, the handler walks picUrls and fills two JSONArrays. relativePicUrls gets each getRelativePicUrl(), and picUrlss gets each getPicUrl(). The first goes out as the "picsByInformation" extra and the second as "showPicsByInformation" for ChooseMaterialTypeActivity. picUrlss differs from the list it is built from by one letter, so a quick read can mistake one for the other. It also hides the fact that this array holds the full URLs, set against the relative ones beside it. I'm renaming it fullPicUrls, which pairs with relativePicUrls.

This is a rename and nothing more. The extra keys, the loop and the order of puts stay as they are, so the receiving activity sees the same extras. The variable is local, and nothing outside this block needs to change. The same cleanup of unclear names is going on elsewhere too, such as the mData constructor parameter in InformationStyleAdapter. No new test is needed. Any existing check that both extras carry matching arrays should still pass.